The passenger edit-waypoints screen no longer builds. Several shared classes it uses have moved to new packages: the edit-text reference, the list item wrapper, and the button and text slots. The separate keyboard helper it calls on pause has also been folded into another helper. The screen also constructs a Kotlin lazy implementation class directly instead of going through the public API. The screen should compile against the current library layout and keep its behaviour: the address fields and hints list are still created lazily, once each, and the keyboard is still hidden whenever the screen pauses.

Right now the activity imports EditTextRef from fields, ItemWrapper from items, and ButtonSlot and TextSlot from slots. Those classes now live in input, item and slot. The other slot types it uses, EditTextSlot, ImageSlot and ListSlot, stay in slots, and HintsListRef stays in fields. So I only repoint the four imports that moved and leave the rest alone. onPause calls KeyboardHelper.hideKeyboard(this) before super.onPause(). That helper is gone, and ActivityHelper, which the screen already imports, is where hiding the keyboard lives now. I should still confirm that its hideKeyboard takes the activity the same way. The call has to stay ahead of super.onPause() so the keyboard does not linger after the user leaves the screen.

In the constructor, firstAddressField, secondAddressField and hintsList are each built as new SynchronizedLazyImpl<>(initializer, null). The null lock means the instance synchronizes on itself. That is the same thing the public LazyKt.lazy(initializer) gives under its default thread-safe mode. I could keep the direct construction and just fix the import, but that ties the screen to a stdlib implementation class rather than the documented entry point. The public function keeps identical once-only, synchronized semantics with less coupling. The sibling screens, edit-stops and edit-place, get the same treatment, so the pattern stays consistent across them.

Each initializer is followed by Intrinsics.checkNotNullParameter, and each check appears twice. It is redundant but harmless, and rewriting it is outside this task, so I leave it. The three initializer classes themselves, Lambda subclasses implementing Function0, need no change. Their invoke bodies keep resolving the same views, and they still run only on first access. That is after onCreate has set the content view, so the lazy timing does not shift.

Other files move in step: the stops and place editors and the select-on-map screen pick up the same package moves. I also need to check that nothing else still imports KeyboardHelper or the old packages.

For verification, the build is the first gate. Beyond that, a test should pin down three things. Each lazy field's initializer runs exactly once, even when accessed repeatedly, and returns the same instance. The fields bind to the expected views. Pausing the activity hides the soft keyboard before the base class pause runs.